The new-post screen, like many other screens, writes the full server address into each request. Moving the backend means editing every screen, and it is easy to miss one. The server location should be defined once and shared by every request and image load. This screen should also use the project's shared helpers with their current names for community id, no-network toast and empty-text check.

Right now the publish method builds its params (lab, img, type, cid, userid, newuserid) and posts them to a full server address written inline, followed by "subject/save.json". The cid comes from AppPrefs.getCommunityId. When there is no network, the click handler calls ToastUtils.showNoNetwork and makes the publish button clickable again. The subject and content checks call a helper with an unclear name, org.a.a.a.a.a. The same inline address also appears in the detail, login, food list and food comment screens, and for image paths too. So the fix is one shared base on AppConfig, which the project already uses for image options, with each call adding only its relative path.

The base has to end with the path separator, because image paths are appended straight after it, as they were after "NeighBour/". Other files are being moved to the renamed helpers: AppPrefs.getCid, ToastUtils.showNetworkError and StringHelper.isEmpty. This screen has to match them so it still compiles. I still need to check that the new empty check treats a trimmed empty string the same way the old one did. A test should confirm that publishing posts to base plus "subject/save.json" with the same params. An empty subject or content should show its toast, dismiss LoadingDialog and re-enable the publish button. Having no network should show the toast and re-enable the button.